After a card is put on a table that is not yet full, or after a player makes a non-final choice, the turn goes straight back to that same player, so the turn never moves around the table. The next turn should pass to the following seat, wrapping from the last seat to the first, so bots can play a single game from start to finish.

In GameLogicImpl the put-card path and the choice path both look up the acting player with players.getById and take that player's own playerId. That lookup is only a round-trip: nextTurnPlayerIds, and the nextPlayer in the choice path, are the current player whenever they name a player. The fix is to find the player's position with indexOfById and take the next seat with getNextCyclic, so the last seat wraps to the first. The same round-trip probably also exists in SceneFactory, where the trade scene hands the turn to whoShuffleCardsPlayerId itself instead of to the seat after it. That spot should change in the same way so turn order matches everywhere. The existing conditions stay as they are: a full table still gives an empty list, and the last choice (first circle passed and isShuffleCards set) still gives null.

The test I want drives a whole bot game through GameClientImpl over BotGameStore. It should reach FINISHED after going through the TRADE, EARN_POINTS and CALC_POINTS scenes, with exactly one game winner. Right now a stuck turn would probably stall that flow. For the winner assertion, reduceCalcPoints has to copy each player's finalGamePoints into earnedPoints. Then I can check that the winner's earnedPoints is above zero.